When the delayed clipboard clear runs on Android 10 or newer, the app is in the background and sees no clip, so the worker treats the clipboard as empty and leaves copied secrets in place. The delayed clear should still take effect on those Android versions.

ClipboardCleanerWorker's doWork reads an expected SHA-256 hex digest from its input data. It compares that digest with the hash of the first clip item's text and calls clearClipboard only when the two match. When hasPrimaryClip returns false, it returns success without doing anything. From Android 10 a background app cannot read the clipboard, and the worker runs in the background, so it probably always sees no clip. The timed clear therefore never fires there. I can't check the hash in that state, so I will make the no-clip branch call clearClipboard when SDK_INT is at least Q. Clearing an empty clipboard is harmless, and success is still returned.

The trade-off is that on those versions the clear may wipe something the user copied later, because the hash guard can't apply. I accept that, and I update the file header to say so. Below Q the existing behaviour stays as it is. I still need to confirm that clearClipboard itself works from the background. A test should pin two cases with no primary clip: clearClipboard is invoked at SDK Q and above, and it is not invoked below Q. In both cases the worker returns success.